The text helper is imported from several different packages across the app, and its resource-setting method goes by different names in different callers. Callers such as LikeRateusForHappyMoments should use one shared TextHelper and one consistently named method. This keeps the code buildable and easier to follow.

LikeRateusForHappyMoments imports TextHelper from app.util.outline.text and calls setTextFromResource to put R.string.txtRateUsCaps into txtRateUsGreat. Other dialogs and loaders pull TextHelper from app.common.text.helpers, util.view.text.helper or app.util, and call setText with the same context, resource id and view arguments. That scatter is the problem: the same operation has several homes and several names. I am consolidating on app.text.TextHelper and its setTextFromRes method, so this file switches its import and its one call. The arguments stay the same, and so do the gravity and white text colour around the call.

Other callers, such as LikeRateusDialog, AdShowCode, LanguageSelectDialog and BatteryAppsLoader, move the same way. Any remaining references to the old packages still need a search, and the old helper classes may then be removable. A check should confirm that setTextFromRes shows the resolved string in the view the same way the old call did.